The UTF-8 sniffing helper is written against unclear names (an `oq.e_2` type with methods like `I0`, `k`, `P`, `A0`), so nobody can tell what it reads or how far. It should be expressed in terms of the real buffer API so it is readable and maintainable.

Today `isProbablyUtf8` extends a type named `e_2` and calls `I0()`, `k(prefix, 0, byteCount)`, `P()` and `A0()`. From how they are used, these are probably okio's `Buffer`, its `size`, `copyTo`, `exhausted()` and `readUtf8CodePoint()`. The logic itself is sound. It copies at most 64 bytes into a fresh prefix buffer, reads up to 16 code points, returns true when the prefix runs out, and returns false on an ISO control character that is not whitespace. Only the names hide that. I keep the logic identical and swap in okio's real names. Sibling files move off `oq.e_2` and other unclear aliases in the same way, so this file should match them.

The edge cases stay put. An empty buffer returns true right away. A code point cut off at the 64-byte boundary probably throws `EOFException`, and the surrounding `try` handles it. Tests should pin down plain text as true, binary with a control byte as false, tab and newline as true, and a multibyte character split at byte 64 keeping its current result.